The player, the board view, the right and left answer adapters and the lifecycle activity base now expose their state in Kotlin style. The shared player is reached through `APlayer.instance`. The board's answer flag and the adapters' `canAnswer`, `submitState`, `isTest` and `stemDTO` are properties. The base view is reached through `getBaseView()`. The assignment detail screen still calls the old getter and setter style, so it no longer builds against those types. It needs to use the new forms and keep exactly the same behaviour for playback, answer freezing, submitting and saving.

This activity drives the whole answer page and uses the new API in many places. `back()` and `submitData` stop the shared player through the singleton accessor. `onStop` pauses it and `onDestroy` releases it. `BoardRecyclerView` is switched between answerable and frozen in several places:
- reset to true in `onDestroy`
- set from `examOpenTimeCheck` when the open-time check runs
- set from the view model's can-answer result
- set to false when the page is frozen

The submit flow shows loading, alerts and toasts through the base view. The error-dialog path sets the right adapter's `canAnswer` to false. These are the calls that no longer match.

The needed change is mechanical. `APlayer` is probably now a Kotlin class with a companion `instance` property, so `getInstance()` becomes `APlayer.instance`. `BoardRecyclerView` probably keeps its answer flag as a companion-level property. `setCanAnswer(x)` on the class therefore becomes `BoardRecyclerView.canAnswer = x`. It is still class-wide state, which is why `onDestroy` resets it to true: a frozen page must not leave the next screen frozen. On the right adapter, `setCanAnswer` and `setSubmitState` become property assignments.

The base view is less obvious. Until now I read it as the `baseView` property. The base activity now exposes it as `getBaseView()`, and `MaterialsListFactory` makes the same switch. I will call that function rather than add a local alias, so every caller reaches the view the same way.

I want to keep the logic untouched:
- The withdraw check before submit stays.
- `needStopSave` is still cleared before a confirmed submit.
- The unanswered-count read stays on the IO dispatcher.
- The freeze path still sets `hideAction`, marks the submit state as `SUBMITED_ANSWER`, disables editing and posts `BusEvent(5)` and `RECORD_COMPLETE`.

One comment in `onDestroy` still says `setCanAnswer` is called on the class. The intent it describes is still accurate, since the flag is class-level, but the wording names the old setter. It is worth rewording so it does not mislead.

Other code needs the same treatment. The assignment, exam and preview visitors set adapter state when they build the page and now use property assignment for `canAnswer`, `submitState`, `isTest` and `stemDTO`. The exam and preview visitors read `isCanAnswer` and `isReview` on the bean as properties. The book remark activities, the review activity, `AbsBookReformActivity`, the audio feedback interface and the materials media list all use `APlayer.instance`. The remaining callers of these types in the project still need a look, probably with a full build as the check. Any `getInstance()` or `setCanAnswer` call left behind will fail to compile, which makes them easy to find.

Nothing here should change behaviour, so tests should pin down that nothing did:
- After `onDestroy`, `BoardRecyclerView.canAnswer` is true.
- After the limit-time freeze, it is false and the right adapter's `submitState` is `SUBMITED_ANSWER`.
- When `examOpenTimeCheck` is true, answering is disabled and `hideAction` is set.
- Leaving the page or submitting stops the shared player, and `onStop` pauses rather than releases it.
- Cancelling a submit still shows the "取消提交" toast through the base view.